The offer detail screen's code uses field and method names that don't match what the views actually are. A field called headlineView shows the description text. A printButton is really the over-phone button, while the real print button is called locationButton. openSupportLink actually dials a phone number. The offer list has the same problem: openExternalLink dials, and the coupon model is called vendorModel. This makes the visibility rules hard to read and easy to break. Every view and action should be named after the layout element or behaviour it represents, with no change in what users see.

Today OfferDetailView declares views named headlineView, subtitleView, expirationView and infoView, plus buttons named copyCodeButton, printButton, shareButton, supportButton, locationButton and detailButton. The binding in CouponOfferDetailView ties these names to different elements. headlineView holds tvDescriptionText, subtitleView holds tvDisclaimerText, expirationView holds tvInstructionText and infoView holds tvPhoneInstructionText. copyCodeButton is ofgOnlineButton, printButton is ofgOverPhoneButton, shareButton is ofgMobileButton, supportButton is ofgPhoneButton, locationButton is ofgPrintButton and detailButton is ofgPromoButton. So bindModel reads as though it shows a print button for merchant 50, when it really reveals the over-phone button. The locals have the same problem: imageUrl, termsUrl, offerValue and description hold the text placed into the description, disclaimer, instruction and phone-instruction views.

The root cause is only naming. Each name should follow the layout id it is bound to. I rename the fields to descriptionView, disclaimerView, instructionView, phoneInstructionView, onlineButton, overPhoneButton, mobileButton, phoneButton, printButton and promoButton. I rename the locals to match the view each one fills. The getters stay exactly as they are: getThumbnailUrl, getTermsUrl, getVoucherCode and getPhoneInstruction. Only the local names change, to say where each value ends up. openSupportLink becomes dialPhone, because all it does is pass getVoucherPin to Router's dial. The comment that ties voucherPin to the phone button's visibility gets updated to match. I could rename the getters or the layout ids instead, but the layout ids already describe the screen correctly. Renaming the model getters would reach far beyond this view. So the view-side names are the ones that should move.

The name printButton is the risky one. It survives, but it moves from the over-phone button to the real print button. Any code that still reads printButton with the old meaning would now point at a different view without any error. I have to update CouponOfferDetailView's onViewChanged so every cast and click listener uses the new field. Then I need to search the project for other subclasses or callers that touch these protected fields or openSupportLink. Since they are protected, other code could use them, and that still needs a look.

OfferItemView has the same kind of mismatch. openExternalLink only dials voucherPin, so it becomes dialPhone, and its call site in the click-listener logic changes with it. vendorModel holds a CouponModel, so it becomes couponModel, including the loadLogo parameter. There, model.value already seems to have the CouponModel type, so the explicit cast is probably unnecessary. I will drop it if it compiles cleanly.

None of the behaviour should change. The reset still hides all six buttons on every bind. The conditions stay the same. The online button shows when redemptionUrl is non-empty. The over-phone button needs merchantId equal to 50 and a non-blank phone instruction. The mobile button shows for exclusive offers, and the phone button when voucherPin is non-empty. The print button needs featured and not exclusive. The promo button needs not featured, plus a non-empty promoUrl that differs from redemptionUrl ignoring case. The phone instruction is still hidden when it trims to exactly "1".

A test should pin this mapping to the layout ids rather than to field names. For each rule, bind an offer that meets just that condition, then check that only the view with the matching id is visible. Rebinding the same view with a different offer should show that nothing stale is left from the first bind. Clicking the phone button should dial the offer's voucherPin, in both the detail view and the list item.